In the Metric chart tab, stepping back to a past month that has no later workouts leaves the Next button hidden. This happens, for example, when today has no session yet. The user can't step forward to the current month and is stuck in the past. Next should stay visible there and lead back to this month.

Today DatePickerFragmentBase sets next's visibility purely from whether the end of the shown day is before getNextWorkoutDayMillis(). That overrides whatever update() set from the period limit. When no later session exists, or today has none yet, there is no later workout time to compare against, so next is hidden. The user is stuck on an old month. I'll widen the condition: next stays visible when a later workout exists, or when the next-workout value is earlier than today's begin-of-day. In that second case pressing next is meant to jump to today. I'll read getNextWorkoutDayMillis() once into a local and use it in both comparisons. What it returns when nothing follows still needs a look, and so does whether the next handler really jumps to today.

The test in ChartJobTest should store a session two months back and open the Metric tab. Then it deletes everything from today's begin of day on, as if the home screen had been opened yesterday. It goes back twice and forward once, which lands on last month. There it asserts next is VISIBLE, then that one more click shows the current month in the "MMMM, yyyy" header.